The AppStart test harness talks to the running Flutter app through classes and methods with unclear short names such as j_2, k_2.d_2, a() and b(). This makes the code hard to read and maintain. It should use the real Flutter embedding API names so the channel call is clear.

Right now AppStart casts the activity to z7.d_2 and reaches the messenger through getFlutterEngine().k().k(). It builds the call as a j_2 from the first word and the argument map. Replies come back through an anonymous k_2.d_2 whose a() and b() add the stringified result or "not implemented" to replies. The behaviour is fine. The problem is that none of these names say what they are. I am mapping them onto the public Flutter types: FlutterActivity, getDartExecutor().getBinaryMessenger(), MethodCall, and MethodChannel.Result with success and notImplemented.

The callback body that follows probably has an error method under an unclear name too, so that needs a look and a rename as well. Other files that use the same aliases probably need the same treatment, along with the build classpath so the io.flutter types resolve. A test should check that a command word still comes back as a success reply, and that an unknown one still records "not implemented".